The test helper for the main screen still carries a routine that forces a list view to measure and lay itself out again after its data changes. Nothing needs it now, so it should be dropped to keep the helper small and free of dead code.

MainScreen is a final test helper. It has a recursive collect routine that walks a view tree and gathers children, plus a public static layout(ListView) that re-measures the list with EXACTLY specs for its current width and height. It then lays the list out at its current bounds, imitating a frame pass after the data changes. No other code file is changing, so I am treating layout as unused. I still need to search the tests to confirm that no caller remains, because a leftover call would break the build.

I will delete the method outright rather than keep it around "just in case", since stale helpers invite misuse. With it gone, the ListView import has no use, so that goes too. View and ViewGroup stay imported because collect still uses them. No new test is needed. The existing tests that use MainScreen should still compile and pass unchanged.